The game hooks that the MA activity calls have misleading lifecycle-style names. onPause starts a new game, onLose opens the menu, and onHide runs each frame's update. This makes the activity code hard to read and easy to misuse. The method names should describe what each hook actually does.

In MA, startGame builds the scene for gameMode, calls initGame, and then calls game.onPause. In GameScene that method only runs resetBoard, so in practice it starts a fresh board. The back-key branch for case 2 calls game.onLose when the game is not paused, and that opens the menu popup by saving playState into previousState and setting playState to 2. The view's onDraw calls game.onHide, which is the per-frame update: delta time, moving rows, shots, aim. The names read like Android lifecycle callbacks or win/lose events, which they are not. I could add doc comments, but that leaves misleading names at every call site.

I will rename the hooks in BubbleGame and its subclasses instead, and point MA at the new names: newGame, openMenu and updateFrame. The related hooks move with them, for example onWin becomes openMenuInstantly and endDrop becomes closeMenu. The startGame Javadoc that mentions onPause needs updating too. Every override has to change together with its base method, and the other scene classes probably need a look. Behaviour stays the same, so a smoke test that starts each gameMode, draws frames and opens the menu through case 2 should pass unchanged.